On the market order form, entering a quantity should price the order, showing the fees and estimate, without any warning popping up over the form. The form's fee estimate and the review screen's estimate ask the server in different shapes, and the form's version is probably not what the server expects. Both should send the same request the review already uses, so the form's fees match what the review and the server charge. The order tests should also enter quantities the way a user does and catch any warning.

Today `FeeHelper.loadForOrder` builds its estimate request with the action "trade" and passes the `TradeOrder` itself as the params. `OrderPreviewRepository.estimateOrder`, used by the review, sends "create_order" with the order wrapped under an "order" key. These are two requests for the same fee estimate. The form's version is probably the wrong one, and the likely sign is a warning dialog when a quantity is priced.

Rather than copy the review's map-building into `FeeHelper`, I'll move it into a public static builder on `OrderPreviewRepository` and have both `estimateOrder` and `loadForOrder` call it. That gives one definition of the request, so the two callers can't drift apart again. It also means `FeeHelper` now depends on `OrderPreviewRepository`. That seems acceptable for a static helper, but I still need to check that it doesn't create a cycle.

The tests in `OrderJobsTest` currently set `ed_qty` with `type`, which probably skips the keypad path a user goes through. I'll add a helper that clears the field by pressing `rightAuxBtn` once for each character it holds, then enters the new quantity through `WalletJobsTest.typeOnKeypad`. It waits with `AppRun.settle(1000)` and asserts that `WalletJobsTest.dialogText` for `WarningDialog` is empty. The clearing matters because the "6" then "1.85" sequence reuses one form and must not append. Every call checks for the warning, so each quantity, including the perpetual "0.1" case, pins down that pricing succeeds quietly.